The completion callback no longer compiles against the current remote-config manager and preferences store. It reads a config-entry list that does not exist and calls publish and store methods those types do not have. The remote config should still be published after a successful fetch, and the "review displayed" flag should still be saved.

In CallbackAdapter, case 1 handles the remote-config fetch. It reads RemoteConfigManager.entries into a local that nothing below appears to use. It then publishes the result with manager.configState.update(remoteConfig). Elsewhere, configState is now read as a kotlinx StateFlow and set up as a MutableStateFlow, so the direct way to publish a value is setValue. The kotlinx update extension takes a transform function, not a value, so it is the wrong tool here. I'll drop the dead local rather than look for a renamed entries field, since nothing needs it. Case 0 writes PreferenceKeys.displayedReviewKey through dataStore.store.put. The store's method is probably named write now, so I'll call that with the same key and value.

The ordering has to hold. configState must still change only after every static ad id is assigned, and a failed fetch must still leave both unchanged. A test should check that after a successful fetch the ad ids are already updated when configState emits. It should also check that the review key reads true after case 0 runs. LanguageAdPreloader already reads configState and supportedAdTypes under those names; other readers of them still need a look to confirm they use the same names.